Tapping a home-screen tile with a document link should use the same "is this a PDF" decision as the FAQ download, image prefetching, event info pages and the in-app web client. Today each place calls its own differently named helper, so the results can disagree.

Right now the click listener takes the tile's web link. If the helper `FileNameUtils.shouldOpenExternally` (imported from `files`) accepts it, the listener hands the link to `Navigator.openExternalUrl`. Otherwise it builds an intent for `ContainerWebviewActivity`. Other call sites ask the same question through different names in different packages: `isValid`, `isDocumentUrl`, `isFileLink` and `isDownloadable`. The project is moving all of them onto `app.security.FileNameUtils` and its `isPdfFile`, with `StringUtils` coming from `app.util`. I'll switch this listener over too, both imports and the predicate. I won't keep `shouldOpenExternally` as a thin wrapper, because parallel names are exactly how these checks drift apart.

I still need to check how `isPdfFile` treats a null or empty link, and whether it matches the extension regardless of case. It also needs a look whether anything in this file still uses `StringUtils`. A test should pin down two outcomes: a tile whose link ends in a PDF name goes to `openExternalUrl`, and an ordinary page link opens `ContainerWebviewActivity`.